In the submission list, recycled rows show stale content. After scrolling, a rating answer can lose its star bar because an earlier row hid it. Image-choice answers can also pile up duplicate images from earlier binds. Each row should show only its own answer.

The adapter binds rows through RecyclerView, so each ViewHolder is reused for many items. In the rating branch, an empty answer sets ratingBar to INVISIBLE. The non-empty branch never sets it back. Once a holder has shown an empty rating, every later rating item bound to it stays hidden. The image-choice branch has a similar gap: it makes choiceImageContainer visible and then inflates one row per URL into choiceImageLayout, but it never clears what the previous bind added. So images pile up.

The fix follows the usual bind rule: every state a branch can change must be set again on every path. I will make ratingBar VISIBLE in the non-empty branch. I will also call removeAllViews on choiceImageLayout before the loop. Clearing the layout in onViewRecycled could work too, but that spreads the reset away from where the views are built.

A test should bind one holder to an empty rating and then to a filled one, and check that ratingBar ends up visible. It should also bind image answers twice and check the child count matches the answer size. I should probably look for other branches that toggle views without resetting them.